Moving a project with setProjectHome misbehaves in two cases. If a listener vetoes the change, the project file still points at the new folder even though the home did not change. A project whose home was never saved does not rebase its folders, such as the repository folder, to the new location. Both cases should work correctly.

Right now setProjectHome reassigns projectFile to the new home before calling setGenericValue. It then reads the old home via get(GENERIC, KEY_HOME, projectFile), so the fallback default is the new project file. When KEY_HOME was never stored, the "old" home comes back as that new file, and checkAllFiles compares against the wrong path. Subfolders under the real old home, like the repository folder, never get rewritten. Because the assignment happens first, a PropertyVetoException thrown from setGenericValue also leaves projectFile pointing at a location that was refused.

My plan is to take the old home from getProjectHome() and fall back to projectFile.getParentFile() when that is null. I will assign projectFile only inside the branch where setGenericValue succeeds. The test should do two things. First, install a vetoing listener, expect the exception, and check that getProjectFile is unchanged. Second, build a fresh project under an unsaved home with a repository subfolder, move it, and check that the folder resolves under the new home.